The app's build number 33032 is hard-coded in several places: the update check on the More screen, the session update prompt, reported app properties, and package cache versioning. Each release risks a stale value, wrong update prompts, or an ignored package cache. These places should always use the real build's version code.

In MorePresenter, the update check compares a fixed 33032L against the Long "latest_build_number" from cloud config and reports an update when ours is lower. Once the app ships past 33032 without someone editing this literal, users are told to update when they don't need to. The same literal lives in AppSessionManager.needsUpdate, in AppPropertiesInteractorImpl.buildProperties, and in the WhenDo package and lock-file code. Those two WhenDo places are commented as having to match each other. I'll switch all of them to BuildConfig.VERSION_CODE in one go so they cannot drift apart. Keeping a shared constant by hand would still leave the number to be bumped manually.

The strict less-than comparison and the instanceof Long guard stay as they are. VERSION_CODE is an int, and it widens cleanly for the long comparison. On the WhenDo side, the first launch of a build with a higher code wipes the cached packages and lock once, which is the intended reset. The lock-file name will now follow the real version. A test should pin down that an equal cloud value gives no update, a higher one gives an update, and a non-Long value gives none.